The income statement form ("Demonstração dos Resultados") accepts a flag from its callers saying whether it should be editable, but the flag has no effect: every amount row can still be typed into. When the form is opened for viewing only, the user must not be able to change any income, cost or tax figure.

The constructor takes a boolean named `editable`, but it is probably never read, so the form always builds fully editable input rows. Only computed fields such as `netResult` are locked, with `setEditable(false)`. I will rename the parameter to `readOnly` so its sense matches how the form uses it. After the rows are built and before the layout is assembled, if `readOnly` is set, I will call `setEditable(false)` on each `AmountRow` input. That covers the income lines from `salesOfGoods` through `extraordinaryIncome`, the cost lines from `costOfGoodsSold` through `extraordinaryCosts`, and `incomeTax`. I am choosing a simple loop over an array of rows because it keeps the list easy to check against the fields. Pushing the flag into each row's constructor would be the alternative, and it adds more noise.

The rename flips the meaning of the argument. Every caller of `IncomeStatementForm` still needs a look, so that the value it passes means read-only rather than editable. Totals that are already locked stay locked either way. A test should build the form with `readOnly` true and check that no input row is editable. It should also build it with `readOnly` false and check that the inputs are editable while `netResult` stays locked.